When a ticket QR code matches the validation pattern more than once, the scanned values include each later match's full matched text mixed in with the captured group values. Only the captured groups of every match should be passed on, so downstream ticket handling gets clean values.

Right now in ScannerTicketActivity the chain runs findAll over the code, takes every match's groups, flattens them into one sequence, maps them to values, and only then calls drop(1) on the whole list. That removes the whole-match entry of the first match only. With a pattern such as "(\d+)-(\d+)" and a code holding two matches, the second match's whole text slips into the list between the real captures. A pattern with no groups also passes whenever it matches twice, because the second whole match survives, even though the comments say a pattern without groups should count as invalid.

The fix is to drop the first group inside the per-match map, before flattening, and remove the trailing drop(1). Groups in optional parts that do not take part are still null and get filtered out, and an empty result still leads to showInvalidPrompt. I'll update the comments to say that each match loses its whole match. A test should check a code with two matches, expecting only the four captures in order, and a group-less pattern with several matches, expecting the invalid prompt.